The MacroController interface is out of step with the macro design code that implements it and calls it. It still names its cache keys with the old office query key type and takes its module listener from the office shell event package. Callers, meanwhile, expect the macro support cache key type and the macro design module listener. Several operations that callers use on the controller are also missing from the interface: current document and selection lookups, document and controller maps, node, module and macro lookups, form import, add and remove, layout bounds, and property propagation. Callers should be able to use all of these through MacroController, without reaching for the concrete binder class.

Today MacroController returns office.query.base.ModuleKey from findCacheKey, getSheetCacheKey and findCacheKeyByName, and imports ModuleListener from office.shell.event.api. The implementing class, BinderImpl, is already moving to app.macro.support.CacheKey. Its new getSheetCacheKey and findCacheKeyByName methods return CacheKey. An interface that still promises ModuleKey will not match them. So the three signatures switch to CacheKey, and both imports are replaced: CacheKey from app.macro.support, and ModuleListener from tools.macro.design.event. Anything else in the interface that mentions ModuleListener then takes the design-side type, and I need to check each such method against its implementation.

The second need is coverage. Callers hold a MacroController, but what they use is a set of operations the interface never declared. Some are plain queries: getDoc and getCurrentDocument, getSelectedBinding, getSelectedNode, getControllerMap and getDocumentMap. Others find or create things: containsDocument, findNode in two overloads, findModule, findMacro, findSheetMacro, findGlobalMacro, findSheetNode and createMacro. Then come the checks canRunMacros and canRename, plus removeModule, setCurrentMacro and setCodeName. Last are the form-level operations: importForm, removeForm, addForm, applyPropertyChange, changeProperty and applyPropertyToAll. I am declaring these under the names callers use, not pushing callers toward the names already declared. The short javadoc lines note where two names give the same thing: getDoc and getCurrentDocument both return the current document, and getControllerMap matches getDocumentControllers.

I could instead cast to BinderImpl at each call site. That defeats the point of the interface and ties the design tools to one implementation, so I am widening the interface. The cost is that BinderImpl must implement every new method. Some of them probably already exist in BinderImpl under these exact names, and some are new aliases to existing methods. The getLayoutBounds and setLayoutBounds pair is one example: BinderImpl's getBoundsRect and setBoundsRect already delegate to them. I still need to confirm that every declared method has an implementation with a matching signature, especially the raw HashMap returns and the overloaded findNode. Any other implementor or test double of MacroController will also need the new members.

Some edge cases need care. findNode(Document2) and findNode(FormModelRef, Object) are overloads with different parameter counts, so a null argument at a call site cannot make them ambiguous. The lookups that return CacheKey or MacroTreeNode should probably keep returning null when nothing matches, as the existing finders likely do. Callers of the three retyped methods that store the result as ModuleKey have to move to CacheKey. If those two types are not compatible, those call sites fail to compile, which is the desired signal.

For tests, I want a check that BinderImpl compiles against the widened interface, and that findCacheKeyByName and getSheetCacheKey return the same CacheKey as the underlying finders they delegate to. I would also test that getDoc and getCurrentDocument agree, and that getControllerMap matches the controller map BinderImpl keeps. For the form operations, a round trip of addForm then removeForm on a document should leave the tree unchanged.